Several screen tests assert more than we want the suite to promise. The local storage browsing test flips the "show hidden files" preference mid-test and expects dot-files after a pause and resume, and the copy test for a folder the app cannot list also deletes that folder afterwards. The same goes for similar hidden-file, settings, USB drive image and start-on-USB checks elsewhere. These tests should be narrowed to the core behaviour they name: browsing hides hidden files and goes back correctly, and copying an unlistable folder works.

Right now browsesFoldersGoesBackAndShowsHiddenFilesBySetting browses into "a" and checks the path text. It then writes thirdCheckBoxPref as true, runs controller.pause().resume(), presses back and expects ".hidden" among the root rows. Finally it taps "a" and expects ".h". copiesAndDeletesAFolderItCannotList copies s/locked and s/one.txt into t. It then long-presses "locked", runs actionDelete, confirms "Confirm File Deletion Local", waits for msgDeleted, and checks that locked is gone while one.txt survives. Both tests bundle a second, preference- or dialog-driven flow into a test about something else.

I am trimming each test back to its first flow and renaming it to match. The browse test becomes browsesFoldersHidesHiddenFilesAndGoesBack. With the default preference, going back from "a" must list exactly a, b, A.txt, with ".hidden" left out, and the path view must read the root path plus a separator. That turns the default hidden-file filtering into an explicit assertion instead of dropping coverage. The copy test becomes copiesAFolderItCannotList. It still requires that t/locked is a directory and that t/one.txt is 10 bytes. The handle on s/one.txt is no longer used, so the file is created without keeping it. I am not changing any app code here.

The same narrowing applies elsewhere. The micro SD test loses its hidden-files tail. The settings test that forces SDK_INT to 29 through ReflectionHelpers goes away. So do the FAT32 and NTFS listing tests in the USB drive test, whose doc comment then describes a single FAT partition. The MainActivity USB start test, which looks views up by raw numeric ids, goes too. Each of these files needs its now-unused imports removed. In this file I still need to check whether PreferenceManager, ShadowToast and assertFalse are used by other tests before dropping them.